The task wrappers the executor-backed workers use are named inconsistently with the container that tracks them, so the scheduling code reads unevenly across workers. The workers should share one clear naming scheme for tracked and interruptible tasks, and scheduling and disposal should behave as before.

ExecutorWorker schedules by wrapping the decorated runnable in a DisposingRunnable inside a ScheduledTask. It adds that task to this.tasks before handing it to the executor, so disposing the group can reach it. In the delayErrors path it builds an InterruptibleTask that is also tracked in tasks. Otherwise it uses an untracked OnceRunnable. ScheduledWorker is moving to TrackedTask and the DisposeOnClose group, and InterruptibleRunnable now takes a DisposeOnClose. So this worker has to construct TrackedTask and InterruptibleRunnable the same way, or it stops compiling against the shared types.

This is a rename, not a redesign. The add-before-submit order and the tracked-versus-untracked split stay as they are. I still need to check how the tasks field is declared in this file and whether other call sites use the old names. InterruptibleRunnable deletes itself from the group when it finishes or is disposed. Tests should pin three cases: disposing before it runs skips the action and removes it from the group; disposing while it runs interrupts the running thread; normal completion removes it from the group.